The webview fragment's back-press handling and its JavaScript bridge setup call methods straight on the result of looking up the `webview` view. Now that this lookup is probably typed as nullable, Kotlin most likely rejects those calls and the module no longer builds. The fragment should compile again and behave exactly as before. Back presses should still step through web history or finish the activity as they do today. The page should still see the bridge as the global "Android" object.

Today the fragment looks up the WebView with `findViewById<WebView>(R.id.webview)` in three places. One is in `onViewCreated`, where it registers `JsBridge()` under the name "Android". The other two are in the back-press handlers. Each handler has a `navigateUp()` fallback: if `backToAppLinks` is empty it finishes the activity, otherwise it goes back in web history when `canGoBack()` is true. The other path only calls `goBack()` when the WebView can go back. Every one of these calls dereferences the lookup result directly. If the lookup is treated as returning a nullable type, each of those dereferences is a compile error. Other files are being adjusted for the same kind of nullability too, for example the dialog's URL now falls back to an empty string.

I could use safe calls (`?.`). That would quietly skip `goBack()` or the bridge registration if the view were ever missing, and `canGoBack()` would become a nullable Boolean that the `if` conditions can't use directly. I could also hold the WebView in a property or move to view binding, but that is a larger restructuring than a build fix needs. I'll assert non-null with `!!` at each call. That keeps the control flow exactly as it is and fails loudly if the layout ever lacks the `webview` id. `requireView()` already throws when the view isn't created, so the failure style stays consistent.

Any other call sites in the project that dereference `findViewById` directly probably need the same treatment; I still need to check them. A test should cover several things: a back press with web history calls `goBack()`; a back press without history finishes the activity when the `navigateUp()` fallback applies; an empty `backToAppLinks` finishes immediately; and the bridge is reachable from the page as "Android" after the view is created.